Refreshing the forecast works only once per NetworkManager. A second refresh on the same instance fails, because the underlying background task has already run and cannot run again. Users should be able to update the data repeatedly without having to recreate the manager or the screen.

Right now the constructor builds a single RequestTask and stores it in requestTask. Then executeTask calls requestTask.execute(myUrl). An AsyncTask may run only once, so every later executeTask on the same NetworkManager hits an already-executed task, and the refresh dies. The doc comment on executeTask even admits it works once per instance. I'll drop the construction from the constructor and create a fresh RequestTask at the end of generateURL, after myUrl is built. generateURL already has to run before each executeTask, so tying the new task to it gives every URL its own task. I'll update both doc comments to match.

One edge case is calling executeTask before any generateURL. requestTask is then probably null instead of being a valid task, but the documented contract already requires generateURL first. Another is calling executeTask twice without regenerating, which still fails as before. A test should run generateURL plus executeTask twice on one instance and check that both requests go out. Separately, the caller in MainActivity now handles a null response by reporting NO_DATA instead of storing anything.